The shared Compose helpers file in app.ui.shared is being reworked so Java callers see it under a cleaner facade class name, and several helpers become public. The Java adapter still calls the sort-order item through the old generated name, so it needs to follow.

Right now ComposeContentAdapter's case 18 calls ComposeHelpersKt.SortOrderItem, which is the default JVM facade class Kotlin generates for a top-level file. The Kotlin side is gaining a file-level JvmName of "ComposeHelpers". Once that lands, the ComposeHelpersKt class no longer exists. The import of app.ui.shared.ComposeHelpersKt and that call would then fail to compile. So I drop the import and call ComposeHelpers.SortOrderItem with the same arguments: the modifier, orderBy, onSortItemSelect, the composer and the updated changed flags. The rest of the adapter doesn't change.

I could keep the old name by not renaming the facade. But the Kotlin file is also opening BannerItem and the star helpers for outside use, with explicit lowercase JvmNames on the stars. A clean facade name fits that.

The new ComposeHelpers reference has no import in the lines I can see. I need to check whether it resolves here or needs one. I also need to look for other Java references to ComposeHelpersKt across the project. A compile of the module is the real test. Beyond that, a check that the sort item still renders and fires onSortItemSelect would do.